In the login dialog, checking the "show password" box does not make the password field behave as a normal visible text field. Checking it should reveal the password as plain text and keep regular text entry, and unchecking it should hide it again.

In YJLoginDialog, the show-password checkbox listener and the initial check on cbShowPassWord both call etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits left at zero, the field probably ends up as TYPE_NULL in effect, so the keyboard and display do not act like a visible text field. The hide branch already combines InputType.TYPE_CLASS_TEXT with its variation, which shows the intended pattern.

I will OR TYPE_CLASS_TEXT into the visible variation in both places: inside the onCheckedChanged listener and in the block that runs when the box starts out checked. Those two paths need to produce the same state. A test should toggle the checkbox both ways, and should also open the dialog with the box already checked. Each time it should confirm the input type has the text class together with the correct variation, and that the typed text stays in the field.